Two signs in the dev showcase read wrong. The lantern recipe sign calls the ingredient "järnklumpar", which does not match the name players see for the item in their inventory, so they may not connect the text to the right item. The carved-melon sign says "Snida meloner", an awkward verb choice for cutting a melon with shears. Both signs should read naturally and point clearly to the right item and action.

The showcase builder places signs through `sign(x, y, z, lines...)` next to each feature. On the lantern display, the sign at (6, 57, c - 1) reads "Lyktor!", "8 järnklumpar", "runt en fackla". The middle line is a homemade Swedish name for iron nuggets. Someone reading it has to guess which item that means. The fix is to write "8 iron nuggets", the same name the item most likely shows in game, and keep the Swedish lines around it. A mixed-language sign is less of a problem than one the reader cannot match to an item. I don't want to add an `ItemStack` or frame for the nugget. The sign only needs to name it. The new text is about as long as the old one, so it should still fit on one sign line. I'll check that in game.

On the melon display, "Snida" becomes "Klipp". It is the plainer verb for cutting with shears, and it fits the shears item framed right beside it. Nothing else changes: the other sign lines, the blocks, frames and chest contents stay the same. No logic changes either, so there is nothing for a test to pin down. The check is to rebuild the showcase and read both signs in the world.